Some blueprint animation channels contain malformed numbers, and loading them should fall back to a single "0, 0, 0" keyframe at frame 0 instead of failing. Today that fallback only works in some cases. Other times the malformed number surfaces as a wrapped JSON syntax error, and the whole timeline fails to load. Any other kind of JSON syntax error should still fail loudly, as it does now.

In BlueprintTimeLineDeserializer.getMap, a fresh Gson parses the channel into a Map<Integer, ModelEngineKeyframe>. Only a bare NumberFormatException is caught, and the catch puts one non-smooth "0","0","0" keyframe at frame 0 into the TreeMap. Gson often does not let NumberFormatException escape directly, though. When it converts a map key or a numeric field, it probably wraps the failure in a JsonSyntaxException with the NumberFormatException as the cause. In those cases the fallback is skipped and the exception reaches the caller.

I'll widen the catch to a multi-catch of NumberFormatException and JsonSyntaxException. Inside it, a JsonSyntaxException whose cause is not a NumberFormatException gets rethrown, so genuine structural errors keep propagating. Catching every JsonSyntaxException would be simpler, but it would silently hide truly broken JSON behind a zero keyframe. Because both exception types are unchecked, rethrowing e needs no wrapping. I'll also update the javadoc to say "a number format error" rather than naming only the bare exception type.

Tests should cover four cases. A non-numeric frame key should yield the single fallback entry. A bare NumberFormatException should still fall back. A structurally invalid channel should still throw. A valid channel should parse unchanged.